The FormIQ screen's Epoxy controller no longer matches the row components and race helpers it uses. The odds section title, the overview tabs, the race overview card, the top-five ratings tabs and table, the explainer video row and the common footer have all had their constructor and helper signatures reworked. The controller still passes the old argument names and reads venue restriction and the legislative footer the old way, so the module doesn't build. The controller needs to work with the current APIs, and the screen must look and behave exactly as it does now.

Today the controller builds the FormIQ screen as a fixed series of sections. It picks a RowRaceTitleWithOdds variant depending on whether a bookmaker is selected, then adds RowRaceOverviewType, RowRaceOverview with a RaceOverviewData payload, RowTopFiveRatingTabs, RowTopFiveRating, RowExplainerVideo, and finally addCommonFooter. Every one of these calls uses named arguments such as title, showRestrictionNotice, iconResId, overviewType, listener, selections, forms, flucBests, isRestricted, sortState, items, titleHeader and imageUrl. The venue restriction is read as a property, race.isVenueOddsDisplayRestricted, and the footer text comes from preferences.getLegislativeFooter().

The row classes and the race model have since been reworked. The restriction check is now a function, and the preferences expose the legislative footer as a property. Each row also takes differently named parameters, for example bookmakerTitle, isHKRace, bookmakerLogoResId and bookmakerLogoUrl on the title row, selectedType and onTabSelected on the tabs, and raceId, runners, fullForms and flucsBestOdds on the overview data. Because the controller relies on named arguments, every stale name is a compile error. The sibling controllers for the form tab, odds tab and runner card are being brought in line in the same way, so this is one consistent rename across the race screens.

I'll keep this strictly mechanical: the same values go into the renamed parameters, and no row is added, removed or reordered. I could add compatibility overloads to the rows that accept the old names, but that would keep two vocabularies alive. The other controllers are already moving to the new names, so updating the call sites is the cleaner route. The trailing lambda on both RowRaceTitleWithOdds variants stays as it is and still calls onDefaultOddsClick. The tab, sort and video callbacks keep their targets on the listener and only change which named parameter they bind to.

There are a few spots that need care. In two places the race comes from raceView.formGuideRace, which is nullable, and the existing "?: false" fallback must stay when the property read becomes a function call so a missing race still counts as unrestricted. The restriction flag now goes into parameters called isHKRace. That name suggests Hong Kong specifically, while the helper is about venue odds display restriction in general. I'm passing the same helper result as before, so behaviour doesn't change, but it's worth a look whether the rows really mean the broader restriction. For addCommonFooter, the screen name moves to the analyticsScreenName parameter, and I need to check that the first two positional arguments still line up with the footer's current signature.

Beyond this controller, the rows themselves, the race extension, the preferences class and addCommonFooter all need their new signatures in place. Those changes probably live in the files changing alongside this one. I should also search for other callers of the old names, like RaceOverviewData or RowExplainerVideo, so nothing is left on the old API.

For tests, a compiling build is the first gate, but I want something that pins down behaviour. A controller test can build the models for a race with and without a selected bookmaker and with restricted and unrestricted venues. It should assert that the title row, overview tabs and overview data carry the same restriction flag, that the overview data keeps the same id, runners, forms, odds and flucs, and that each click callback reaches the same listener method as before. A case with formGuideRace set to null should confirm the flag falls back to false.